In the CheckBox constructor, the local holding the built CheckBoxDrawable is called drawableCompat. The name suggests a compat wrapper, which it is not, and that misleads anyone reading the setup. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The constructor builds a CheckBoxDrawable from the Builder, sets in-edit-mode, turns animation off, applies it with setButtonDrawable, then turns animation back on so later check changes animate. Afterwards it re-applies a disabled state. All of that is correct. The only problem is the variable name drawableCompat, which hints at an AppCompat-style wrapper rather than the concrete drawable. I am renaming it to checkBoxDrawable. Every use has to change, and the call order must stay the same: animation off, set the drawable, animation on, then the isEnabled check.

This is a naming cleanup that goes with a similar rename in AlertDialogBuilder. There, a local called dialog shadowed the field this.dialog and now becomes builder. The rename here is purely local and changes no public surface. No new test is needed beyond confirming it compiles. The existing behaviour tests should still pass: no animation on the first apply, and animation on later toggles.